The MDX summary function code builds and inspects OLAP query nodes using bare integer type codes such as 1059, 1067, 1069, 1013, 1085 and 1104. A reader cannot tell which node kind each number means without looking it up. A typo would silently produce or match the wrong node kind. The code should refer to node types by readable symbolic names in the summary function, as it should across the other OLAP builders and transformations, and behaviour must stay exactly the same. This matters because these checks decide whether rollup aggregates are valid and how summaries get rewritten.

Today MDXSummaryFunction creates nodes with factory.createNode(1059) and createNode(1069) when it turns the one-child value form into the two-child form. For a COUNT rollup it wraps its second child with createNode(1104) and then createNode(1085), followed by the numeric constants 0 and 1. It also compares getType() against 1067 to decide whether the value expression is a base member that is a measure. In the rollup validity check it tests the lone child against 1069 and that tuple's child against 1013 before casting to MDXCalculatedMemberReference and asking isReportSummary(). All of these are raw integers. The casts to BaseMember and MDXCalculatedMemberReference hint at the meaning, but nothing in the file says so.

The project has an OLAPNodeTypeEnum in the olap package, and sibling code such as MDXBuilder, SFUtil and ExtractContextFromCalculatedMember is being moved to its named constants. I'll map each literal the same way those files do: 1059 to MDX_VALUE, 1069 to MDX_TUPLE, 1067 to MDX_BASE_MEMBER, 1085 to MDX_NUMERIC_IIF, 1013 to MDX_CALC_MEMBER_REFERENCE. 1104 becomes MDX_IS_EMPTY, which fits the comment about putting an is-empty test under the IIF. The sibling files use these constants directly as arguments to createNode and in getType() comparisons, the same way they used the int literals. So they are probably plain int constants, and the generated code is unchanged. Before relying on that, I still need to confirm that each constant's value in OLAPNodeTypeEnum really equals the literal it replaces, especially MDX_IS_EMPTY, which none of the sibling files shows.

I won't introduce a Java enum or instanceof checks in place of the type comparisons. The factory's createNode signature takes the type code, and the transformations register mTypes as int arrays. Replacing the literal with a named int keeps every call site compatible. Using instanceof would change semantics if subclasses share a class but differ in type code. MDXSummaryFunction lives in the same package as OLAPNodeTypeEnum, so it probably needs no new import, unlike the other files.

There are some edge cases to watch. The first is the compound condition in the validity check: only the operands change, so the short-circuit order still guarantees the cast to MDXCalculatedMemberReference happens only after the 1013 check. The second is the two isMeasure computations, one in each rollup path. Both must get the same constant, so that the measure detection still feeds the nonNumericExpression logic the same way. The third is that any other literal type codes elsewhere in this file should be converted too, for consistency. Still, I'll keep this pass to what I can map with confidence.

A meaningful test pins behaviour rather than names. Building the summary function with a single value child should still yield a value node whose tuple holds a deep copy of the member. A COUNT rollup should still produce an IIF over an is-empty test with constants 0 and 1. A rollup over a report-summary calculated member reference should still count as valid, and a rollup over a non-tuple child should not. Existing MDX generation tests for summaries should produce identical MDX text.